The restore-password screen treats a reply with success false and no error list as a success: it sets RESULT_OK and finishes, so the card screen closes too. A missing error list can also crash it. Only a true success should count.

In onSuccess the check is !model.success && model.errors.length > 0. A failure with an empty error array falls into the else branch, which sets RESULT_OK so the card screen that started this one with code 177 also finishes. That reports a failed restore as done. If errors is null, reading length probably throws, because the first operand is true whenever success is false.

I'm splitting the condition instead of adding more to the compound test. The outer branch depends only on model.success, so only success true reaches the RESULT_OK path. Inside the failure branch, I show parseAndShowErrorDialog only when errors is non-null and non-empty. A failure with null or empty errors now just hides the progress dialog and stays on the screen. Whether it should show a generic message still needs a look. Tests should cover four replies: success true, failure with errors, failure with empty errors, and failure with null errors. Only the first should set RESULT_OK.